In the profile video player, if I open the comments panel on a video, swipe to the next video, and then swipe back to the first one, pressing back no longer leaves the player. It should exit, because the comments were dismissed by the swipe. We need a regression test that reproduces this path, so the player keeps honouring back and users are not stuck.

The only change is a new test in VideoDetailTest. It puts two profile photos, 2002 and 2007, into VideoDataCache under one key. It then opens MyProfileVideoPlayActivity at index 0 with a USER_ID and a "no_more" cursor, so the list cannot page further, and taps detail_comment_icon to open comments. My guess is that the back handling consults some "comments open" state. Swiping away probably hides the panel without clearing that state, so onBackPressed keeps trying to close a panel that is already gone. Where that state lives still needs a look; this change touches only the test file.

To reproduce it I drive the CrossSwipeFragment in video_cross_swipe with setCurrentItem(1) and then setCurrentItem(0). Between steps I call play so animations and async work settle. A real touch swipe would be harder to do in Robolectric. The test asserts that activity.isFinishing() is true after one back press. That pins down that a single press exits, with no extra press swallowed by stale comment state.